When saving or sharing an image fails, the app still acts as if it worked. In the share dialog, "save" shows "保存成功" even if the JPEG could not be written to external storage. The share actions there and in the test result, test detail, test history and device test history screens hand a file that may be missing or partial to the share sheet. A failed write should instead show "保存失败" and stop. The success message or share sheet should appear only when the image was really written, so users are not told a save worked when it did not.

Today every saveBitmapFile catches IOException, prints the stack trace and still returns the File it built from the path. Callers cannot tell success from failure, so they go on unchecked. In this dialog the save button toasts "保存成功" and dismisses. The share button wraps the file in a UMImage and opens the ShareAction. The dialog's version also closes the BufferedOutputStream only on the success path, so the stream stays open when compress or flush throws.

I'm choosing to return null from the catch block and not to rethrow or add a boolean result. That keeps the File return type every caller already uses and matches the copies in the other activities, which already use a finally block to close bos. In this dialog I'm moving bos out of the try and closing it in a finally block too, so it is closed on both paths. Returning null from inside catch still runs that finally block. Each caller then checks for null, toasts "保存失败" and returns early. In this dialog that means the save handler no longer dismisses on failure, and the share handler never builds the UMImage. The four activities get the same null check before building the UMImage, using their showToast, and their comments on saveBitmapFile change to say null is returned. The comment in this file changes the same way.

One edge case: an IOException thrown by close itself is still only printed and does not make the method return null. That is probably acceptable, because flush has already succeeded by then. A test should pin down that a failing output path, such as an unwritable directory, gives null. It should also check that the save click then shows "保存失败" without dismissing, and that no share sheet opens.